The device stock-take history list does not load. Opening it for a device, or with filters such as date range or check type, fails to fetch the records. The list should show the stock-take entries that match the given page and filters.

In ApiHomeService, getPandianList is a POST to /ashton/app/getPandianList, and every parameter carries its own @Body annotation: page, deviceId, deviceName, deviceType, checkType, timeType, endDate and startDate. Retrofit accepts only one @Body per method, so building the service method probably fails before any request goes out. Even if it built, there are no names to tell the fields apart. That explains why the history screen never fills. One fix is to follow getPlantOrderList and pass a single RequestBody, but then every caller has to assemble JSON. Instead I give each parameter a @Query with the field name the backend probably expects. That keeps the call signature the same, so callers do not change. Nullable values should be left out of the query, which I think Retrofit does for null @Query arguments.

Still to check: does the endpoint really read query parameters on a POST? I also need to confirm the key spellings, for example that endDate and startDate match the server. A test should open DevPandianHistoryActivity with a deviceId after one stock-take is recorded. It should then assert that mViewModel.mList has exactly one entry with the expected deviceName.